The unbind paths in the view-binding classes copy the bound view field into a throwaway local such as `view` or `view2` before clearing its click listener. This adds noise and hides which field is being detached. The code should use the field directly, with behavior unchanged.

In the SearchActivity_ViewBinding unbind, `searchView` is copied into a local `view`. That local is then passed to `Factory.makeJP` and placed in the state array `{this, view, null, joinPoint}` for `SearchActivity_ViewBinding$AjcClosure3`. The advice is then called with a null listener. The local exists only to hold the field's value, so naming `searchView` directly reads the same value and produces an identical join point and state array.

The one thing that matters is ordering. The field must still be non-null when it is read, so the read has to stay before any line that sets `searchView` to null, as the comments in the sibling classes say. I'm keeping the array order this, view, listener, join point, because the closure's run method probably casts by index. The same cleanup applies to the sibling bindings, including the bind-side copies like `view2` and `view4`. A test should confirm that unbind still clears the listener on the bound view.